Price lookups for menu items go through free-standing helpers such as getDisplayPrice(item), while the rest of the codebase is moving to extension-style calls on the model itself. The price binding in this menu item view holder should read the item's display price in that same receiver style. The shown text must not change, so the view holders stay consistent and easier to follow.

Right now bindPrice picks item.totalPrice() when isCanAddItemToCart is true. Otherwise it parses getDisplayPrice(item) with toFloatOrNull(). A null result hides "from" and falls back to the raw display string, which is also the fallback when formatString is null. The helper is called in three places in that one function. Since the shared helpers are becoming extensions on MenuItem, each call becomes item.getDisplayPrice(). I am not adding a local wrapper, because that would just hide the older form again and stop matching the other view holders that make the same switch.

The logic stays exactly as it is. Null-safety works the same way, the isCanAddItemToCart ordering comment still holds, and the "from" prefix and Japanese flag are untouched. A test should pin three cases: a numeric display price shows the formatted "from" text, non-numeric text is shown raw with shouldShowFrom false, and cart-addable items use totalPrice.